The star staff's right-click procedure repeats the same wordy pattern in all eight of its movement branches. Each branch opens an extra block only to copy `itemstack` into a temporary `_ist`, and then uses that copy for the durability check, the shrink and the reset. This makes the procedure harder to read and review, and the explanatory comments end up buried inside the wrappers. Please tidy this up so each branch reads directly against `itemstack`. Gameplay must not change: the thresholds, cooldowns, motion, particles and comments all stay as they are.

Right now every branch of the procedure does three things. It pushes the entity along its view vector, scaled by an amount that depends on the branch, and some branches also spawn a STARR particle. Then it opens a bare block, declares `ItemStack _ist = (itemstack);` and calls `_ist.m_220157_(n, RandomSource.m_216327_(), null)`. When that call returns true, it calls `_ist.m_41774_(1)` and `_ist.m_41721_(0)`. Last, it sets a cooldown on the player. What `m_220157_` does internally isn't clear from its name. Given its arguments it is probably a damage-style roll on the stack, and the existing comment says the shrink and reset only run when it returns true. The first argument changes by branch: 20 or 30 in the downward half, and 12, 15, 17 or 30 in the view-vector half.

The alias gives nothing. `ItemStack` is a reference type, so `_ist = (itemstack)` copies a reference and not the stack. Every call on `_ist` already acts on the same object as `itemstack`. The parentheses and the enclosing braces only exist to scope the temporary. Calling the methods on `itemstack` directly is therefore exactly equivalent. It drops three lines and one level of nesting per branch. The cooldown line after each block already uses `itemstack.m_41720_()` directly, so this also makes each branch consistent with itself.

I could pull the repeated check, shrink and reset into a small helper that takes the stack and the threshold, since the same three lines appear eight times. That is a larger change than asked for, though. It would move the branch-specific numbers away from the comments that explain them, such as the comment contrasting 12 with 15 and 17 with 30. The comments only make sense sitting next to the literal values. So I'll inline against `itemstack`, and each literal stays at its call site with its comment just above the `if`.

Edge cases are few, but I want to check them. Removing the braces removes the scope that held `_ist`. Since nothing new is declared in the enclosing scope, no name can clash. The `_player` pattern variable in the following `if (entity instanceof Player _player)` line sits in its own statement and is not touched. I have to make sure each closing brace still matches. In every branch the old outer block's closing brace now becomes the `if`'s closing brace, so the brace count per branch drops by exactly one. The enclosing `if`/`else` structure has to stay intact. The comments that were inside the blocks move up one indentation level and keep their text.

Nothing else should need to change. The edit stays inside this one procedure and its signature is untouched, so callers are unaffected. The imports for `ItemStack` and `RandomSource` are still used elsewhere in the method: `ItemStack.f_41583_` in the off-hand check and `RandomSource.m_216327_()` in every call. No import becomes unused.

A test should fix behaviour per branch, because that is what must not drift. For each of the eight combinations of soul condition, off-hand FLUFF_GLOVE and direction, it should check the threshold passed to the roll: 20, 30, 20, 30 in the downward half and 12, 15, 17, 30 in the view-vector half. It should check that shrink-by-one and reset-to-zero happen only when the roll returns true. It should check the cooldown length: 20 throughout the downward half, and 40 with the glove and 60 without in the other half. It should also check the motion scale factors. Running the test against the current code and the cleaned-up code should give identical results.